The table watermark misbehaves when it is used again. It is kept as a single view built with the first page's context, so a page opened later gets a view that belongs to an already closed page. A later update that leaves out tableHead or tableData crashes. Position rules from an earlier update also stay in force: after "left" the watermark cannot move to the right, and the result follows whichever rules happen to win. Each page should get its own watermark, and partial updates should work. Every update should place the watermark only where that update says.

Today newInstance in WaterMark4Table builds the view only when instance is null, and it returns that same view for every later context. The view keeps a reference to the first Activity. After that page closes, the next page is handed a view tied to the dead context. I'll rebuild it when instance.getContext() differs from the context passed in. The same context still gets the same view, so repeated updates on one page keep reusing it. WaterMark4Project needs the same fix.

The update reads tableHead and tableData from the data and loops on their size() without a null check. An update that carries only position or style fields therefore throws. Putting the null check in the loop condition skips those sections cleanly, and the rest of the update still runs. An early return would be wrong here because the border, background and position must still be applied.

The position bug comes from casting getLayoutParams() to RelativeLayout.LayoutParams and adding rules to that object. Rules are never cleared, so ALIGN_PARENT_LEFT from one call sits next to ALIGN_PARENT_RIGHT from the next. I could remove each of the six alignment rules by hand, but a new RelativeLayout.LayoutParams built from the current params is simpler. The static type is ViewGroup.LayoutParams, so the copy carries over the size but none of the rules, and only this update's rules end up set. The view must still be attached, because the existing params are the source of the copy. I still need to check that the new params are passed back through setLayoutParams later in the method, and that margins are set on them rather than expected to carry over. The same pattern belongs in WaterMark4Project and WaterMark4Image.

The tests should cover three things. A second call with a different position, such as right and top after the defaults, must leave exactly those two rules set among the six alignment rules. A call without tableHead or tableData must not throw. Opening a new page and setting a watermark must give a child whose context is the new activity.